The tab pager never gets a fragment for each tab: its adapter builds on an unclear base class named a0_2 and cannot hand out a page for a position. Each tab should show the fragment stored at its index, so tabbed screens display their content.

FragmentTabAdapter keeps two parallel lists, fragments and titles, and its class comment says getCount is driven by fragments. It extends a0_2, whose contract is unclear, and it does not override getItem, so nothing maps a pager position to a fragment. I am basing it on androidx FragmentPagerAdapter and implementing getItem as fragments.get(position), cast to Fragment because the list is a raw ArrayList. I choose FragmentPagerAdapter over FragmentStatePagerAdapter, which the ad detail pager uses, because tabs are few and fixed, so keeping their fragments alive suits them. The existing super(fragmentManager) constructor works with either base.

An edge case: a position outside the list throws. That is acceptable, because the pager only asks for positions below getCount. Callers that relied on a0_2 probably still need a look. A test should check that getItem(i) returns the exact instance added at index i, that getCount equals the size of fragments, and that titles has an entry for every index.